The biome constants are being renamed across the project. Names like TAIGA and JUNGLE are giving way to CONIFER_FOREST, RAINFOREST and similar. TileLayer's default biome list still refers to the old names, so it will not compile once the rename lands. It needs to keep selecting the same seven biomes under their new names.

The TileLayer constructor fills `biomes` with a fixed default list built through `Lists.newArrayList()`: FOREST, PLAINS, TAIGA, TAIGA_HILLS, FOREST_HILLS, JUNGLE and JUNGLE_HILLS. The `Biome` constants are being renamed project-wide. In the other layers TAIGA becomes CONIFER_FOREST, TAIGA_HILLS becomes CONIFER_HILLS, JUNGLE becomes RAINFOREST and JUNGLE_HILLS becomes RAINFOREST_HILLS. Once the old constants are gone, this list no longer resolves. I swap each one for its new name and keep the entries in their current positions. If anything indexes or draws from the list by position, its results therefore stay as they are. FOREST, PLAINS and FOREST_HILLS keep their names, so they need no change.

I am only renaming, not adding or reweighting biomes, and this is a pure compile-level follow-up. I assume each renamed constant keeps its old `biomeId`, but that depends on how `Biome` itself is redefined and still needs a look. The overload taking `seed`, `Listener2` and `options` may build its list differently, so I should check it for old names too. A useful test asserts that the default constructor yields those seven biomes in the same order, with the same ids as before.